In YlhNativeFeedLoader, the listener parameter of loadExpressListAd is called `type`, though it is the FeedAdEventListener that receives results. Next to the real numeric type argument passed to onAdsLoaded, the name misleads readers. The parameter should have a name that says what it is, with no change in behaviour. This is part of a wider pass renaming misleading identifiers across the ad managers.

Today loadExpressListAd takes a JJAdManager.FeedAdEventListener under the name `type`. In one case it calls back at once: when the context is a destroyed Activity, it calls onAdsLoaded(null, null, adRequest, "0", "isDestory", 6) and returns. Otherwise it passes the same object to adRequest.setListener before the cache check. A reader seeing `type.onAdsLoaded(..., 6)` could easily take `type` for the ad type and miss that 6 is the actual type argument. I'm renaming it to adListener, which matches the listener names used elsewhere. The other choice, a generic name like `listener`, would work, but adListener makes clear this is the ad callback.

This is purely a local rename. The method signature keeps the same parameter types and order, so callers are unaffected. The null check, the "0"/"isDestory"/6 arguments, the early return and the setListener call all stay exactly as they are. I'll replace every use inside the method so that no reference to `type` is left. There is no logic to test. Compiling is enough, but an existing test of the destroyed-Activity path, if there is one, should still see that same callback.